The inbox purge is being taken out of the inbox's load path, and this local-logs test class still carries a test for it. The test, thePurgeRemovesOnlyExpiredMessages, inserts one message that expired three days ago and one that expires in three days, runs the purge, and expects only the newer one to remain. That behaviour is no longer part of what this class is meant to cover. The class should go back to covering only the logs the app writes as it runs, AccessLog and PatronActionEvents, with nothing left over from the purge.

LocalLogsTest covers two unrelated areas. Most of it checks what the app records as it runs, such as logDetails writing rows into AccessLog. At the end, a helper builds InboxData objects, and thePurgeRemovesOnlyExpiredMessages stores an expired and a future message through NotificationInbox.InsertNotificationInboxTableRecords. It then calls DeleteExpiredRecordsFromNotificationInbox and asserts that only "new;" is left. The class comment names "the inbox purge" as a third subject.

NotificationInboxActivity.loadNotifications no longer calls the purge, and the inbox load test that depended on it, expiredMessagesAreRemovedWhenTheInboxLoads in InboxTest, goes away too. Keeping a standalone purge test here would pin down a method that nothing on the load path reaches any more. So I drop the test and the message helper. I also remove the imports that only they used: InboxData, NotificationInbox, SimpleDateFormat, ArrayList and Date. HashMap, DatabaseHelper, AppHost and CommApp stay because the remaining tests still use them. The class comment loses its mention of the purge so that it describes only AccessLog and PatronActionEvents.

One caution: once this test is gone, nothing checks the direction of the date comparison in DeleteExpiredRecordsFromNotificationInbox. That condition still needs a look before anything calls the method again. Otherwise, the remaining AccessLog and PatronActionEvents tests should behave as before. They do not touch the NotificationInbox table, and they still use the same rows helper for their assertions. I am not adding a new test. The point is to narrow this class back to its logging subject, so the only checks needed are that the class compiles without the removed imports and that the logging tests still pass.